The "Mine" tab's promotion entry has no test coverage. An approved promoter who taps it should reach the invitation page with the state passed along. When the promotion feature is switched off on the server, the tap should show "此功能暂未开放" instead. A regression test should pin down both behaviours so neither breaks silently.

MineTabTest already checks that the account label refreshes through onHiddenChanged(false) after login. Nothing exercises tvPopularizes yet. From the expectations I want to encode, the fragment probably looks up the current user's promoter record. If the state is approved, it starts PopularizesActivity with a "result" extra. When the promoterOption row has enable set to false, it toasts that the feature is not open. I write a test that seeds a promoter row for "user-1" with state "1" in the fake server db. Because the data loads asynchronously, the click is retried inside waitFor until an activity is started. The test then asserts the target class and that "result" is "1".

For the disabled case I reuse the same fragment. I remove the promoter row, flip enable to false on the first promoterOption entry, and call onHiddenChanged(false), which probably makes the fragment reload. I retry the click until ShadowToast reports the expected text. The test restores enable to true at the end, since that option row may be shared fixture data that other tests rely on.